The delivery button on the ad page no longer builds against the rest of the project. It refers to tracking helpers under names that no longer exist. It also uses model properties and a binding field that have since been renamed: the delivery visibility flag, the buyer's blocked flag and delivery flag, the provider logo lookup, and the pay-in-installments button. Until these references point at what the project provides today, the feature cannot be compiled or shipped. The button should keep its behaviour: the same toasts, the same tracked events with the same parameters, and the same visibility rules.

The button builds its content from the ad's delivery info. It shows one provider row or several, each with a logo, a name and a formatted cost. It toggles the installments button. On click it runs a chain of checks: own ad, blocked buyer, and so on. After that it fires a tracking event. That event carries a status code: "visible" or "not_visible" from the delivery flag. It also carries the search id, the touch point, a buyer delivery flag and the ad list source. Every one of these steps leans on an external name, and several of those names now resolve to nothing.

The tracking helpers are the largest group. The code imports trackAdWithDelivery and trackDeliveryInfo from one package, and trackBuyerDelivery, trackItemQty and trackStatusCode from others. The functions that exist now are named differently. They are setShippingBadgeIfEligible in tracking and putShippingMethods in analytics. In lanvomex they are putBuyerDelivery and putItemQty, and the app analytics package has setDeliveryVisibility. I could rename every call site to the new names. Instead I import each under an alias that matches the name the file already uses, the way trackAd, trackAdPosition, trackSearchId and trackSourceType are already aliased. That keeps the body of the class untouched where only the symbol moved. It also keeps the tracking block readable as a list of what is tracked.

The model and binding changes cannot be aliased, so I change those references directly. The delivery flag behind statusCode becomes delivery.isEnabled. The blocked-buyer check becomes buyer.blocked. The binding field becomes payInInstallmentsButton for both its visibility and its click listener. The logo lookup is now an extension on the provider type, so both provider layouts call it.type.getLogoRes(). I should check that the extension covers every provider type the old function handled, or a provider could end up without a logo.

The one reference I am least sure of is the buyer delivery parameter. The buyer model now exposes isReturning where the old code read isDeliveryEnabled. I pass isReturning to the putBuyerDelivery call. Whether that is the meaning the analytics side expects for this parameter still needs a look. If it is not, the event stays well-formed but reports a different fact. Similarly, isEnabled on delivery may not be exactly the old visibility notion. Where isEnabled is false, the event reports "not_visible".

Some of this needs more than edits here. The layout id, the styleable entries used for the touchPoint attribute, and the deliveryButton id have to be reachable from the resource holder classes. The tooltip opened by the info icon needs a createTooltipWindow extension on View that takes the text, tint, touch-outside flag and the window-rect flag. The tracking scope also needs the small "done" marker the single-item view event calls, and the link banner needs a helper that makes it clickable and focusable. Those live in their own files.

A test should pin the status code: an ad whose delivery is enabled tracks "visible", and one whose delivery is disabled tracks "not_visible". It should check that a blocked buyer gets the lanvomex_user_blocked toast and no purchase flow. It should check that the installments button's visibility follows isLanvoMexEligible and that clicking it reaches onInstallmentsClick. It should also cover both provider layouts rendering a logo. Finally, the tracking event should carry the buyer flag, search id and source type it received before.